The members injector for AuthenticationActivity is typed against an interface and a provider type whose names (g_2, c_2) say nothing, and its injection method is called a. Nobody reading it can tell it is a Dagger members injector, and code expecting Dagger's own contracts cannot use it. I want it expressed in the standard Dagger and javax.inject vocabulary, with the injection entry point named injectMembers. Its behaviour must not change: the same fields, filled from the same providers, in the same order. The sibling injectors in the project need the same treatment so they stay consistent.

Today AuthenticationActivity_MembersInjector implements g_2<AuthenticationActivity> and holds eight final fields of type c_2<…>: the alert presenter, session manager, Adjust analytics, PowerFactorManager2, ThemeManager, AppState2, SBAnalyticsProvider and AppIconUtils. The constructor and the static create factory take them in that order. The overridden method a(AuthenticationActivity) calls get() on each provider. Per its comment, six fields are assigned directly and the last two go through the static inject methods. The class already carries @QualifierMetadata and @DaggerGenerated and imports InjectedFieldSignature, so it is plainly Dagger machinery. Only the two core types and the method name are opaque.

The problem is naming, not logic. g_2 and c_2 live in packages bt and dv, and it is unclear what they are beyond their shape. c_2 clearly has a get(), and g_2 has a single method taking the target instance. That is exactly the contract of dagger.MembersInjector and javax.inject.Provider. So I am swapping the imports, changing the implements clause, retyping every field and parameter in the constructor and in create, and renaming a to injectMembers. create should return MembersInjector<AuthenticationActivity>. The annotations, the field names and the assignment order stay as they are.

I could instead keep g_2 and c_2 and make them extend or alias the Dagger types, or wrap this class in an adapter. I don't want that. It keeps the unreadable names in every signature and adds a layer whose only job is translation. The other injectors are being moved straight to the standard types too. One file spells them fully qualified as dagger.MembersInjector and javax.inject.Provider, and another replaces the e_2 and q_2 annotations with DaggerGenerated and QualifierMetadata. Doing this one the same direct way keeps them uniform.

The override annotation is the sharp edge here. Once the class implements MembersInjector, @Override only holds if the method is named injectMembers with the exact parameter type. Anything that still calls .a(...) on this injector, or passes c_2 instances into create, will stop compiling. Those call sites probably sit in the component or in other generated factories, and they still need a look. I also need to check that whatever currently builds the c_2 providers actually yields javax.inject.Provider instances, and is not just something with a matching get(). If the bt and dv types end up unused after all the injectors move, they can go, but I'll confirm that first. One sibling file also moves BottomNavigationState from vm to navigation. That is unrelated to this class, but it belongs to the same sweep.

Field order matters more than it looks. Constructor and create are positional, and create forwards its arguments to the constructor in order. Here the eight types are all distinct, so a swapped argument would fail to compile rather than quietly fill the wrong field. I'll keep the parameter lists in identical order anyway, and I'll leave the two static inject methods and their field signatures alone.

A test should build the injector through create with eight providers, each returning a distinct known object, and call injectMembers on a fresh AuthenticationActivity. It should then assert that every field holds the object from its matching provider, including the two set through the static methods. A second call with different objects should overwrite the fields, matching the documented behaviour of injecting again. Beyond that, a full build of the component is the real check that no caller still uses a or the old types.